The structure screen should ask for a Point ID when a structure has none. Today a structure whose point id still holds the "POINT ID REQUIRED" placeholder counts as having one, so no prompt appears and the placeholder stays. The prompt should treat that placeholder like a blank id, while still appearing at most once per screen visit.

Right now AutoPromptCoroutine opens the prompt only when shownFlag is false and either ErrorReporter2.hasText(pointId) is false or the mode is "ARBITRARY" with a blank structureLabel. hasText looks only at whether characters are present, and the placeholder "POINT ID REQUIRED" has characters. A structure that was never given a real id therefore skips the prompt. I want a check that asks whether the value is real user content, so I'm switching the condition to ErrorReporter2.isUserContent. That keeps the rule in one shared helper. Comparing against the placeholder string inside the coroutine would duplicate it. The arbitrary-label branch and the flag being set first both stay as they are, and I'll update the class comment to match.

Edge cases: null, blank and placeholder ids should all prompt. A real id on a non-arbitrary point should not. The prefill takes StringUtils.trim(pointId), so I still need to check what a placeholder id puts into the dialog's field. The screen needs a LaunchedEffect keyed on host, plus the dialog and its save path. The writes go through raw SQL, so Room's invalidation tracker has to be refreshed or the screens' flows won't update. A test should create an arbitrary point without a type, confirm the prompt appears, save, and check the stored point_id and structure_label.